The section adapter's item-removal code no longer lines up with the result types it builds. When it reports a removed item from a section, a removed discover shelf, or an item pulled out of a horizontal shelf, it passes named arguments that don't match what those removal result types declare. The call sites need to agree with those types so the module builds again. Callers that consume the removal results should see exactly the same data as before.

When `TwitchSectionAdapter` removes something, it builds one of three `ItemRemoved` variants. `ItemFromSection` gets `placementWithinCurrentSection`, `item`, `absolutePosition` and `currentSection`. `DiscoverShelf` gets `shelfSection` and `sectionIndex`. `HorizontalShelfItem` gets `item`, `positionRemovedFromInsideShelf` and `shelfItem`. Most of these labels differ from the parameter names the `ItemRemoved` types probably declare now, so these call sites are the part that is out of step. I'll switch to `positionInSection`, `recyclerAdapterItem`, `recyclerSectionAdapter`, `recyclerAdapterSection`, `indexOfItemRemoved` and `horizontalRecyclerItem`. `absolutePosition` and `sectionIndex` keep their names. The values passed stay exactly the same.

I could rename the parameters in `ItemRemoved` back to the old labels, but other consumers probably depend on the current names, so fixing the call sites touches less. I could also drop the named arguments and pass them by position. That is risky: `positionInSection` and `absolutePosition` are both ints, so swapping them would still compile and quietly corrupt the result. Named arguments guard against that.

There are four construction sites to update: two `ItemFromSection`, one `DiscoverShelf` and one `HorizontalShelfItem`. `ItemFromSection` appears in both the position-based and the identifier-based removal paths, and missing either one keeps the build broken. This goes along with nearby call-site fixes elsewhere, such as `BuildConfigUtil.isDebugConfigEnabled` now being called as a function. A test should remove an item by identifier from a plain section, from a discover shelf and from inside a horizontal shelf. For each, it should check that the returned `ItemRemoved` carries the right section position, absolute position, index and container.